On the game details page, the links to the game's last bet and to its previous draws run through navigation calls whose names are unclear, mixed in with the new-bet handler. The fragment's navigation-argument lookup also uses the wrong helper for a fragment. Both links should navigate plainly, carrying the selected game.

Today GamblingDetailsClickListener switches on its action. Cases 0 and 1 get a controller through p3.b_2.k, read the game from fragment.getArgs(), and call n with ActionGamblingDetailsToLastBet or ActionGamblingDetailsToPreviousDraws. The default case starts GamblingNewBetActivity. I'm moving the two link cases into their own listener that uses NavHostFragment.findNavController. The old listener keeps the new-bet branch and hands 0 and 1 to the new one, so callers that still pass those actions keep working. I'm not rewriting the whole listener in place because the new-bet branch is a different kind of action.

In the fragment, navArgs must come from androidx.navigation.fragment, which is the fragment version. args also has to lose private so Java can call getArgs(). I import the link listener under the old name through an alias, so existing call sites keep compiling. I still need to check that those call sites pass only 0 or 1, because the link listener ignores any other action. Tests should check that each link navigates with the fragment's game and that new-bet still starts its activity.